The page-1264 data source is registered with the router as a marker type plus IndicatorQueryable. It does not fit either. IndicatorQueryable now describes an in-flight table query, which the data source is not. The data source is something bound to a frame that receives the client's indicator configuration, and code that looks it up by that role cannot find it. It also still uses the old config type and the old request-client type for the query it keeps for cancel. It should be registered and typed by the roles it really plays, under the same router key, so cancel keeps working.

Today Mobilehq1264DataSource implements IndicatorQueryable and IEmpty, and the @RouterService annotation lists the same two interfaces under the key "Mobilehq1264DataSource" with singleton = false. It keeps a frameId, an IndicatorConfig? handed in through setClientConfig, and a RequestClient? in tcpClient. The class comment says cancel has to run on the same instance as the query, because it reads the frameId, tcpClient and instantsId that the query stored. When proxyApi is null, both the query and cancel paths log through FetcherLogger.w.

The cause is that the types have moved underneath the class. ToolsQueryForRelateStockQuoteData is now the in-flight query: it holds the indicators and the TableDataCallback, and it implements IndicatorQueryable and ITCPClient. So IndicatorQueryable names the session, not the data source. I could keep IndicatorQueryable on the data source and only retype the fields, but then the router would hand out the data source to callers that want a query object. That is the mix-up I want gone. Instead the class implements FrameBindable and ClientConfigReceiver, and the annotation lists exactly those two, so a lookup by role finds it. tcpClient becomes IndicatorQueryable?, which is what the stored query now is. clientConfig and the setClientConfig parameter move to IndicatorConfig2. The logger calls switch to FetcherLogger.warn.

I keep the router key and singleton = false as they are, so lookups by key still give a new instance per lookup, and that instance must serve both the query and its cancel. The name override and the frameId setter keep their bodies. I still need to check which of the new interfaces declares them, and that the override modifiers still match. I also need to check that nothing else assigns a RequestClient into tcpClient, and that the cancel path only calls what IndicatorQueryable offers. Callers that fetched this source as IEmpty or IndicatorQueryable probably need to move to the new interfaces, and anything that builds an IndicatorConfig for it needs to build the new config type.

A test should look the source up by "Mobilehq1264DataSource" through each of the two new interfaces and get a fresh instance each time. It should set a frame id and a config, run a query, and cancel on the same instance, checking that cancel uses the stored frameId and query. It should also check that with no proxyApi, both paths log a warning and do not throw.